The passport renewal period test spells out the same hint check that the login, add-person, sponsor, permit, vehicle and request screens repeat. That check reads string ids, looks up each TextInputLayout and compares hints. The label checks should read as one short, uniform statement, so the screen tests stay easy to scan and change together.

Today the period screen in PassportRenewalTest checks its labels inline. It maps R.string.date_of_birth and R.string.passport_expiry_date through flow.getString, then maps the two layout ids through findViewById<TextInputLayout> and hint?.toString(), and passes both lists to assertEquals. The other screen tests hold a copy of the same two-list expression with different ids. This is noise that hides what each test is about, and it invites drift when one copy changes. Because the expression already lives next to Screens.capture in every case, the Screens object is the natural home for it. It can take the activity, the label string ids and the layout ids, and do the comparison.

I keep the argument order as labels first and layouts second, matching the existing expression. I also keep the null-safe hint?.toString(), so a layout with no hint still fails with a readable list mismatch rather than a crash. Order still matters, because the lists are compared as lists. The same replacement goes into the other tests. The helper needs the TextInputLayout and assertEquals imports in Screens. The behaviour of each test should not change: the same strings are compared against the same hints.